This file imports TaskListener and ConnectionHolder from packages that don't match where they belong: TaskListener from app.maplistener and ConnectionHolder from a com.dradanor vendor-style package. Both should come from their proper homes, next to the related task2 and dfu types, so the code compiles against one consistent layout.

Right now this file takes TaskListener from app.maplistener, while the task imports around it come from app.task2: ClockFacePresenter, TaskResult and AgpsManager. It also takes ConnectionHolder from com.dradanor.orunningplus.manager, while its DFU neighbours such as StateProgress come from app.dfu. Both classes are probably being placed in, or already sit in, app.task2 and app.dfu. If so, the old imports either fail to resolve or bind to duplicate copies. I'm repointing the imports rather than adding aliases or keeping the old packages around, so each class has a single definition.

Another file that imports ConnectionHolder is getting the same switch to app.dfu. I still need to search the project for any other remaining uses of app.maplistener.TaskListener or the com.dradanor ConnectionHolder, because a missed import would break the build. Nothing in this file changes behaviour. The real check is that the project compiles and that code using TaskListener and ConnectionHolder still works as before.